In the blue slime overlay renderer, the flag that decides how the translucent shell is drawn is named `bl`, which says nothing about its meaning. Give it a descriptive name so the render method reads clearly, with rendering behaviour left exactly as it is.

In method_4199 a local boolean `bl` is set when the client reports an outline for the entity (method_27022) and the entity is invisible (method_5767). It is used twice. First it gates whether any shell is drawn, which happens when the slime is visible or is invisible but outlined. Then it picks the buffer: method_23287 when outlined, method_23580 otherwise. A comment already has to explain what `bl` means. That is the sign the name is wrong. Renaming it to `outlined` lets the condition read for itself, and I keep the comment's wording aligned with the new name.

This is a pure rename of a local variable. The expression, both conditions and the buffer choice stay the same, so no other file needs changing. No new test is warranted. An existing render check, if there is one, should still show the normal shell on a visible slime, the outline buffer on an invisible outlined slime, and nothing on an invisible slime without an outline.